The app stores the user's password exactly as typed in the login session preferences. It should keep only a value that lets the old password be checked when changing passwords, and not the password itself. The shared test sign-in helper must set up the same kind of session.

Today signIn in TestSupport reads the seeded user row from server.store() and passes text(u, "password") straight into LoginPreference.setSession. That matches what LoginSDPActivity stores now. Once the activity saves a salted PBKDF2 "salt:hash" value and ChangePasswordActivity checks the old password with matchesPassword, a plain password in the session would have no colon. matchesPassword would return false, so any change-password test that signs in through this helper would reject the correct old password. I hash inside the helper instead of leaving it plain, so the test session stays the same shape as the real one.

The salt is random, so two hashes of the same password differ. Tests cannot compare the stored string with an expected literal. They should check through matchesPassword, or assert that the typed password never appears in the preferences. A good test signs in with this helper, then confirms that the right old password passes the change-password check and a wrong one fails.